The main toolbar does not react to app-wide events. After the user changes the area, the toolbar's city name and weather do not refresh until the screen is rebuilt. It should pick up those events while it is on screen, and it should not leak once it is removed.

MainToolbar already imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods for things like weather refreshes. As far as I can tell, nothing ever registers the view with the bus, so those methods never fire. MainPresenter posts BusConstant.AREA_CHANGED and REGET_WEATHER_DATA when the area changes. Those posts need to reach the toolbar so it can redraw the temperatures, which otherwise stay stuck at "--℃" or show stale values.

A custom FrameLayout has no activity lifecycle. Registering in the constructor would pin the view to the bus forever, so I tie registration to onAttachedToWindow and onDetachedFromWindow instead. I skip registration when isInEditMode() is true so the layout preview doesn't touch EventBus. I guard with isRegistered(this) because a view can be attached more than once, and a second register call throws. Detach unregisters before calling super.

A test should check three things. An event posted while the toolbar is attached updates it. After detach, no callback arrives. Repeated attach and detach cycles do not throw.